Our bottom-sheet popups (the QR type picker in GenerateQR, the notification popup, the exit prompt, the delete confirmation, the wallpaper loading sheet and the QR content sheet) go through the project's own dialogs.OptionsDialog class instead of the Material bottom sheet dialog. That extra layer has to be kept in step with the library and makes the dialog code harder to follow. Every one of these screens should use the standard Material bottom sheet directly, with no visible change in behaviour.

In GenerateQR, showDialog first dismisses any dialog still showing. It then builds a new OptionsDialog from getHostContext(), sets the title and content view and shows it, keeping it in the public dialog field. The same OptionsDialog type appears across the project: HomeF's notifDialog set in ClickHandler, the exit dialog in BackPressCallback, FullImageViewF.loadingDialog, the delete confirmation built in SavedStatusClickListener and read back in MultiActionClickListener, and the QR content sheet in CallbackDispatcher. In ClickHandler's case 0 it is even held through a variable of the unclear type b0_2.

OptionsDialog adds nothing the callers need over Material's BottomSheetDialog, so I would rather drop the layer than go on maintaining it. These call sites cast to and from the same dialog type, so I have to switch them all at once. In GenerateQR that means changing the field type and the constructor call, replacing the import, and updating the comment that names the type. The dismiss-then-replace logic stays as it is, so there is still at most one sheet at a time. In ClickHandler I cast to BottomSheetDialog and hold it as AppCompatDialog, which is enough for dismiss(). FullImageClickListener still sets expandOnShow on loadingDialog, and I need to check that this still compiles against the new type. While editing GenerateQR I also group the navigation imports with the other androidx imports.

The remaining dialogs.OptionsDialog and b0_2 references elsewhere still need a search. A test should open showDialog twice and check that the first sheet is dismissed, that the field holds a BottomSheetDialog that is showing, and that the title and content are set.